The JSON-to-XmlNode conversion repeats the same array-walking loop in two branches: for an array under a field name and for an array at the top level. I want the two to share one implementation so array handling can't drift apart when either one changes. Behaviour must stay exactly the same.

Right now, a field whose value starts with START_ARRAY loops nextToken until END_ARRAY, calling add(p, node, name) for each element. A top-level START_ARRAY runs the same loop with node.getName() as the child name. Both loops do the same thing: each array element becomes a child of node, all children carry one name, and the loop ends on END_ARRAY. Keeping two copies invites a future fix to reach only one of them.

I'll pull the loop into a small private static helper that takes the parser, the parent node and the child name. Both branches then call it with their own name. I'm not folding the two branches together, because they pick the name differently and are reached from different token states. A test should pin down both cases: a field holding an array gives repeated children named after the field, and a root array gives children named after the node. Empty arrays should add no children. Nested arrays should still recurse through add.